The helper and error text controller for text input fields still depends on in-house helper classes and on `TextInputLayout` methods with unclear one-letter names. It should build against the public Material Components and AndroidX APIs instead, as the neighbouring button and dropdown classes are also moving to.

There is also a layout bug. The helper row picks its larger padding when the layout is right-to-left, but those dimensions are meant for a font scale of 1.3 or more.

The caption behaviour should otherwise stay the same: the same animations, timings, announcements and padding rules.

Today `HelperTextController` holds its two caption views as `BaseTextView`. It merges animators with `FormatUtil.playTogether` and reads theme motion values through `MotionUtils.resolveDuration` and `resolveInterpolator`, with fallbacks from `AnimationUtils.emphasizedInterpolator` and `linearInterpolator`. It decides the helper row's padding with `ViewUtils.isLayoutRtl`. After every state change it calls `inputLayout.a()`, `d(shouldAnimate, false)` and `g()`. Two methods also pull `ViewKeyUtils.viewAnimators` into a local `WeakHashMap` that nothing reads. None of these line up with the library classes the project now compiles against, so the file has to move over.

Most of the work is mapping each call onto its public counterpart. The caption views become `AppCompatTextView`. The animator merge goes through `AnimatorSetCompat.playTogether`. The motion lookups become `MotionUtils.resolveThemeDuration` and `resolveThemeInterpolator`. The fallbacks become `AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR` and `LINEAR_INTERPOLATOR`, and the local holding the linear fallback widens from `LinearInterpolator` to `TimeInterpolator`. That last change needs `android.animation.TimeInterpolator` imported. I also still need to check that the interpolator fields accept that type. The fallback values of 217 and 167 stay exactly as they are, so themed apps see no difference. Apps whose theme lacks the emphasized-decelerate attribute now get a different default curve for the translation. I accept that, because the old default was never public API. The unused `WeakHashMap` locals simply go away, the same cleanup happening in `AutoScroller` and `MaterialButtonHelper`. The `WeakHashMap` import may then be unused and should be checked.

The padding condition is the one real behaviour fix. The dimensions it chooses are `material_helper_text_font_1_3_padding_horizontal` and `material_helper_text_font_1_3_padding_top`, so the test should be whether the font scale is at least 1.3. `MaterialResources.isFontScaleAtLeast1_3` answers exactly that. I keep the local name `isRtl` for now so the rest of the expression is untouched, but I rewrite the comment to describe the font-scale rule. Otherwise the comment would mislead the next reader. The practical effect is that RTL users at normal font size now get padding that mirrors the edit text, and large-font users in either direction get the larger dimension resources.

The awkward part is the three trailing calls on `inputLayout`. Those background, label and box updates are package-private in `TextInputLayout`, so this class cannot reach them. I could add a reflective call or a subclass hook, but that would pin the code to library internals again, which is the thing this work removes. I drop the calls and leave a comment saying the layout handles those updates itself. I still need to confirm that `TextInputLayout` really refreshes its box stroke and label colour when the error state toggles. If it does not, the box could keep a stale colour until the next layout pass.

Other files change alongside this one. `DropdownMenuEndIconDelegate` now takes a `TextInputLayout` and uses the same `MotionUtils` and `AnimationUtils` names. `MaterialButtonHelper` moves to `MaterialShapeDrawable` and `ShapeAppearanceModel`. Any callers that assign `firstHelperView` or `secondHelperView` expecting a `BaseTextView` probably need updating too.

A test should pin down the padding rule in four cases: font scale below 1.3 in LTR and RTL, where start and end padding follow the edit text, and at or above 1.3, where the dimension resources apply. It should check that durations fall back to 217 and 167 milliseconds when the theme lacks the motion attributes. It should confirm that an error-to-helper transition still animates both captions and ends with `currentState` set to the new state. Finally, it should verify that the box and label colours still follow the error state now that this class no longer triggers their refresh.